The share broadcast receiver still reaches its clip data source through an unchecked cast to ClipDataSource on the component, and uses a ScopeOwner as its scope handle. Other sharing code is moving to the typed providers the component now exposes. The receiver should do the same, so that sharing a story and the later cleanup run through the current storage API without casts.

Today ShareStoryBroadcastReceiver creates a ScopeOwner lazily, so onReceive and finalize see the same instance. onReceive, once its early checks pass, calls use on StorytellerComponentHolder.getComponent().clipDataSource.get() cast to ClipDataSource, passing the owner, the scope and a ShareResultHandler built from the intent. finalize calls release on the same cast source with the same owner. The cast is the weak point: it ties the receiver to one implementation and breaks at runtime if the binding changes. ShareSuccessAction is being moved off the same pattern, dropping casts to StorytellerComponentImpl, StoriesDataModel and similar in favour of typed providers.

I will keep the lazy handle, because it still guarantees that both callbacks work on one instance. Its value becomes a Logger2 labelled "ShareStoryBroadcastReceiver" in place of ScopeOwner. I will read the component through the component property rather than getComponent(), call share on storageProvider.get() from onReceive with the same three arguments, and call register on it from finalize. The ClipDataSource and ScopeOwner imports go, and the two doc comments should talk about a scope handle. I still need to confirm that register is the right teardown call for a handle that was passed to share. A test should check that share and finalize get the very same handle instance, and that the early return paths in onReceive never reach the provider.